Several request and callback classes hold leftover statements that read a singleton's INSTANCE (for example ApiConfig, AccountManager or VpnPrefs) into a local variable that is never used, or call getClass() on it, and keep imports only for that purpose. This makes the code noisy and misleading. Clean them out without changing behavior.

In BindEmailCoroutine.invokeSuspend, after ResultKt.throwOnFailure(result), the code assigns ApiConfig.INSTANCE to a local apiConfig and then never uses it. The app.api.ApiConfig import is there only for that line. The same pattern shows up in sibling classes: unused AccountManager.INSTANCE locals, VpnPrefs.INSTANCE.getClass(), ts.getClass(), and an unused Analytics.instance local. Readers may think these lines matter, for example that they set up configuration before the request.

The one real question is whether touching INSTANCE is needed to trigger class initialization. Later code probably initializes ApiConfig anyway, because the request posts through the API layer. For the other classes, the static members used right afterward, such as AccountManager.getAccount() and VpnPrefs.connectTimeProp, initialize their class on first access in any case. I'll still check that nothing relies on ApiConfig being initialized earlier.

The plan is to delete the local and the import here, and to drop the matching dead locals and imports in the other files. The existing tests for request construction and callback behavior should still pass without changes.